When the scale connection closes mid-response, the reader's response method returns -1, the same value it returns when a response overflows the buffer. Callers can't tell a dropped connection from an oversized reply. End of stream should be reported as an I/O error, so disconnects surface clearly.

Right now readResponse in BaseAllScalesEuropeReader loops over the input stream, treating CRLF as the terminator and keeping a bare CR followed by something else as data. It signals two different failures with the same -1. One is the data filling the whole buffer. The other is falling out of the loop at end of stream. For a caller, -1 then means either "response too long" or "peer went away," and those need different handling. A closed connection is really an I/O failure, and the method already declares IOException. So the path that runs when the loop ends should throw an IOException with the message "End of stream" instead of returning -1. I'll keep -1 for the buffer-full case.

I also need to update the Javadoc so it no longer claims -1 on end of stream. Callers that checked for -1 to detect a disconnect probably need a look. A test should cover three things. A stream that ends before any CRLF, including right after a lone CR, throws IOException. Filling the buffer still gives -1. "A\rB\r\n" still yields length 3.